The update checker finishes connecting, but the plugin manager still reports the old or empty lists of installed-plugin updates and available plugins. The setters for these lists silently ignore what they are given. They should store the lists so the rest of the editor sees the fetched data.

Right now `setUpdates` and `setAvailable` in `PluginManager` have empty bodies, and their doc comments say the given list is ignored. The connection code builds fresh `updates` and `available` lists and passes them to these setters. It then reports "Connecting complete!", yet `getUpdates` and `getAvailable` keep returning whatever the static fields held before. The fix is to have each setter assign its argument to the matching static field and to change the comments so they describe that. I could have callers add into the existing lists, but a plain replace fits the getter/setter pair and discards stale entries from an earlier check.

Since the setters store the reference, a null argument would probably null the field. I still need to check how callers deal with that. A test should call each setter with a known list and check that the getter returns that same list.